The photo-upload screens for adding team photos (including the variant for another team) and adding a venue keep the two zip-related paths in fields named `sd` and `sd1`. The names don't say which one is the image folder and which is the archive file, so the upload code is hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

In this activity, `zipFile` builds a timestamp name and stores two paths under `ImageUtils.ZIP_PICTRUES_PATH`. `sd` is the folder that each compressed bitmap is written into through `ImageUtil.saveBitmapToFile`. `sd1` is that same path with ".zip" on the end, and it is the archive `ZipUtil.ZipFolder` writes. The upload thread calls `zipFile()` first and then passes `sd1` to `JsonUtils.uploadTeamPhotos`. Nothing is broken. The only problem is that `sd` and `sd1` hide which value is a directory and which is the file actually uploaded. I'm renaming them to `zipDir` and `zipPath`, because those names say what each value is. That beats adding a comment beside the old names.

This is a pure rename, so the path strings, the loop that stops one short of the end of `adapter.getAll()`, and the order of zipping before upload all stay as they are. The same pair of fields exists in the plain team-photos activity and in the venue activity, where the upload goes through `addVenue`. I'll rename them there too, so the three screens match. Comments in those files that mention `sd`/`sd1` need updating as well, or they'll point at names that no longer exist. Since no behaviour changes, a compile check is the main test. A quick check that the upload still receives the ".zip" path that `zipFile` produced would be enough on top of that.